When a user edits a message's tags in the inbox and replaces one tag with another while keeping the same number of tags, the change is ignored. The list keeps showing the old tags, and a failed update does not restore the original tags either. Any change to the set of tags, not only a change in how many there are, should update the loaded message and be reverted on failure.

Two places in InboxRepositoryImpl only compare tag counts. The first handles the tag-selection result, where the "extra_selected_tags_list" bundle is read into a List<Tag>. The second restores originalMessage.tags onto the cached copy in cachedMessages. Both build a deepClone with the new tags and call updateLoadedMessageInList, but only when the sizes differ. A swap such as replacing tag A with tag B at equal count never reaches that branch. The comments in the code even admit this. The fix is to widen both conditions so they also fire when the contents differ.

I keep the size comparison and add a symmetricDifference check that is non-empty when the contents differ. This ignores ordering, which is what I want: a reordering alone should not count as an edit. A plain list equality check would treat reordering as a change. The size check stays because a set-style difference may hide duplicate entries. This relies on Tag equality. I still need to confirm how Tag defines equals and that symmetricDifference accepts these list types. Tests should pin a same-count tag swap in both the result path and the revert path, plus a same-tags-reordered case that must not trigger an update.